The list adapters across the app are wired up inconsistently. Screens mix several adapter, holder and factory names (DataAdapter, ItemAdapter, HolderBase, ItemHolder, BaseHolder, HolderFactory, HolderCreator, ViewHolder) with different method names. The add-remind screen's popup list should use the single unified adapter API that every other screen uses, so it compiles against the consolidated adapter package and stays easy to maintain.

In the add-remind screen, the popup that lists RemindDay choices builds a HolderAdapter. It passes that adapter an anonymous HolderFactory whose createHolder returns the inner ViewHolder, and that ViewHolder extends BaseHolder. Other screens do the same job in slightly different ways. Some use a HolderCreator, some pair DataAdapter with HolderBase, and some pair ItemAdapter with ItemHolder and a create method. The adapter package is being settled on one set of names: HolderAdapter, BaseViewHolder and ViewHolderCreator with createViewHolder. I'm aligning this file with that set rather than keeping per-screen aliases. Leaving the old names in place means carrying compatibility shims for no real benefit.

Here only the factory type, its method name and the holder's base class need to change. HolderAdapter itself stays as it is. The inner ViewHolder's overridden methods probably need a look. Elsewhere bindView becomes bindData and onCreateView becomes createView, so whatever this holder overrides has to match the new base class, or the @Override annotations will fail to compile. The other adapter screens are being migrated in the same sweep. A build of the whole project is the real check. After that, a quick look that the remind-day popup still lists and selects items.